Network calls in the work-circle comment manager pass the HTTP method to getDataFromServer as a bare integer, 1. A reader has to know Volley's numbering to tell that these like, cancel-like, delete-comment and post-comment requests are POSTs. The same bare 0 and 1 appear in many other activities and adapters across the app. I want every call site to state its method by name, so the code reads plainly and a wrong method is easy to spot in review. Request behaviour must not change.

In this manager, four methods call baseFragmentActivity.getDataFromServer with 1 as the first argument. They are the comment cancel and the like cancel (both against URL_CANCELWORKCIRCLELIKEORCOMMENT), the like (URL_WORKCIRCLELIKE) and the comment post (URL_WORKCIRCLECOMMENT). The 1 is Volley's value for POST. The code already uses Response.Listener and Request<?> from that library, so Request.Method.POST is the named form of the same value.

I want the named constant rather than a local constant or a wrapper such as a postToServer helper. The constant already exists in the library. A helper would mean changing the signature of getDataFromServer on both BaseActivity and BaseFragmentActivity, which is a larger change than this clarity fix needs. Since Request.Method.POST equals 1, the value passed at runtime stays the same. Each call keeps its URL, parameters, listener and error handling, so the server should see identical requests.

The edit has to be made everywhere the bare integer appears, or the codebase stays inconsistent. That covers the sibling WorkCircleCommentManagerActivity, DutyAdapter, MemoAdapter, the work-plan and work-circle activities, NewCarActivity and NewWorkCircleActivity. One list screen passes 0, and that becomes Request.Method.GET. I need to keep each call's current method and not assume everything is a POST.

I still need to check that each file imports the Volley Request class. Files that only import Response would otherwise fail to compile. There is no behaviour to test beyond confirming the build succeeds. A quick manual run of like, unlike, comment and delete-comment would confirm the requests still go out as POST.